The SIMA log configuration still reads the device id from the old SportsApp accessor and parses the log config with the old snbaselib JSON helper. Elsewhere the app is moving to a single app-level device id and to the renamed JsonUtils helper. I want the SIMA setup to follow suit. Both the SDK's device id and the "ldid" extra field should carry the same app device id used by the other request and stat code. Otherwise the logs would report a different identifier from everything else.

Right now this provider builds a SIMAConfig in two places that need the device id. It passes SportsApp.getDeviceId() to setDeviceid, and it also puts the same value into the "ldid" extra. The log config is parsed from configJson with JsonUtil.fromJson into a LogConfig. The rest of the app is switching those calls to SportsApp.getAppDeviceId(). That covers the SimaConfigListener, RecommendLogSender, AppStatManager, the video request factory and the feed fragments. snbaselib's helper is now referred to as JsonUtils. If this file keeps the old names, it either stops compiling or quietly reports a different id from every other endpoint.

The fix is a straight rename. I swap the import to com.sina.snbaselib.JsonUtils and call its fromJson the same way. Both device-id reads go to getAppDeviceId(). I could leave getDeviceId() alive as an alias, but that keeps two sources of truth. The point is that SIMA's deviceid, "ldid", and the "did" sent by other requests all agree.

The parse is already wrapped in a try/catch that prints the stack trace. I'm assuming JsonUtils.fromJson behaves like the old helper on bad input, and that still needs a check. It's also worth a look that getAppDeviceId() returns a usable value this early, since SIMA is set up at startup, possibly before privacy acceptance. A test should check two things. First, the built config's device id and the "ldid" extra both equal SportsApp.getAppDeviceId(). Second, a valid configJson still yields the expected LogConfig.